When the cloud accounts screen is opened from backup setup or sync setup, tapping a linked account does nothing. The user can see the account but cannot pick it, so cloud backups cannot be enabled and sync cannot get a provider from this screen. Tapping a linked account in either setup flow should choose it. In backup setup, the account should become the backup service and the screen should close. In sync setup, the choice should go back to the screen that asked for it.

CloudAccountsActivity works out a title from its intent extras and passes it to CloudAccountsScreen. Nothing on the activity handles picking an account, so the rows in setup mode have no action. I'm adding an onSelect(AccountType) method that the screen's rows call when clicked. Those rows are clickable only when a title is set. The account's enum name serves as the tag. If "backupSetup" is set, I store the tag under "backupCloudService" in the shared preferences through dialog.settings, log an analytics event with the provider, and finish. If "syncSetup" is set instead, I return RESULT_OK with a "providerTag" extra. I check backup first so that if both extras are set, the backup path wins. If neither is set, I log an error and leave the screen open, without crashing.

Keeping this logic in the activity instead of the composable keeps the intent and result handling in one place. The screen also needs its clickable modifier. Tests should cover three cases: tapping an account in backup setup stores the preference and finishes; in sync setup it returns the tag as the result; with no setup extra the rows are not clickable.